When I'm asked to confirm a reset, closing the confirmation dialog with its window close button still deletes all instances and reloads the classes. Only clicking No cancels. Reset is destructive, so dismissing the dialog should cancel it as well. It should go ahead only on an explicit Yes.

The reset action returns early if domain is null. Otherwise it shows a YES_NO confirm dialog and checks only option == JOptionPane.NO_OPTION. When the user closes the window, showConfirmDialog returns CLOSED_OPTION, so the check lets the reset through. It then collects the classes for the domain, records their names, deletes the instances and reloads. The comment above the check even documents that closing proceeds, which is the wrong default for a destructive action. I'll invert the guard so that anything other than YES_OPTION returns. This covers CLOSED_OPTION and any other value, rather than adding a separate test for CLOSED_OPTION. The comment needs updating to say that closing cancels.

A test should pin down three cases. YES_OPTION proceeds to the reset. NO_OPTION leaves the instances untouched. CLOSED_OPTION also leaves them untouched. The dialog call is static, so driving it probably needs some way to stub the response, and that still needs a look.